The scheduler console's root node misbehaves in two ways. It reports itself as a leaf exactly when it has flows beneath it, so the tree shows expand affordances backwards. When connecting to the server or doing secondary initialization fails, the failure is silently swallowed, or printed only in debug mode, and the user sees nothing. The user context is also never remembered after a successful connection. Flow nodes should be browsable, and connection problems should be reported to the user in a visible dialog.

Right now `isLeaf()` returns true when `m_flowNodeList` is non-empty and false when it is empty. That is inverted from what a tree node means, and the javadoc repeats the same mistake. I'll flip both return values and the comment so a root with flows is not a leaf. In the initialization path, a successful `getUserContext()` builds `ServerUtilities` and hands it to `m_schmgr`, but `m_userContext` is never assigned. Only the failure branches set it, and they set it to null. I'll store the context on success. The `RemoteException` and `SchedulerException` catches only null the field, and the catch around `secondaryInitialization(true)` just prints a stack trace in debug mode.

I want one small private helper that turns an exception into a user-facing dialog through `MessageUtil.displayMessage`, parented to `m_schmgr.getMainFrame()`, with a title from the bundle key "RootNode.ErrorMsg.Title.txt". That key probably needs adding to the resource bundle. It could be a message for each catch, but one helper keeps the three call sites consistent. Some exceptions have a null or empty localized message, so the helper falls back to `toString()` instead of showing a blank dialog. The debug stack trace stays. A test should check that `isLeaf()` is false with flows and true without, and that a failing connection or secondary initialization leads to the message being displayed.